After an OxygenView is detached and then attached again, for example when it is reused in a list or moved back on screen, changing its alarm level no longer updates the text colors. The view should keep reflecting alarm level changes for as long as it is in use, however often it is detached and re-attached.

Setting the alarm level launches a coroutine on `scope` to apply the text colors, after the dial has already updated. `onDetachedFromWindow` calls `job.cancel()`. Since `job` is a `CompletableJob`, probably the parent of `scope`, cancelling it is permanent. Every later `scope.launch` therefore starts already cancelled and never runs. A re-attached view keeps moving its dial but its text colors stay stuck at the last value.

I want detach to drop pending color updates without killing the scope, so I'll use `cancelChildren()` on the job. This cancels in-flight launches and leaves the parent active for future ones. I could instead create a new job on attach, but the scope is probably built once from `job`, so that would mean rebuilding the scope too. An update set while the view is detached will still launch and run on Main. That seems harmless because the binding still exists. The comment in the setter needs rewording to match.

A test should detach and re-attach the view, change the level, and check that the text color changes. A second test should confirm that an update pending at detach never applies.